Text escaping and decoding helpers are split between a separate formatter utility and the shared common utility, so callers import both. I want the common utility to be the one place for this, with the booking-meeting card's escaped names unchanged.

Today the booking-meeting card builds its `func_info` element by passing `meetingName` and `englishName` through `TextFormatter.escapeXml` before placing them inside double-quoted `name` and `en` attributes. `func_id` is 5 and `identify` is incremented. Other callers use the same formatter's `format` to decode incoming text and `escape` to write attribute values. The formatter probably only carries these few helpers, so I am folding them into `CommonUtil` as `escapeXml` and `decodeText` rather than keeping two utility classes.

In this file only the import and the two escape calls change. The attribute layout, `func_id` and the `identify` counter stay the same. `BaseMessageEntity` moves from `escape` to `escapeXml`, so I still need to confirm the two escaped the same characters. The attribute values here must still escape `"`, `&` and `<`. Whether null names were tolerated before also needs a look. A test should build the card with names containing those characters and compare the output to the previous string.